The day/hour panel classes expose methods with misspelled names, `getPrefferedWitdh`, `getPrefferedWitdhInt` and `getPrefferedHeightInt`. This makes the API awkward to find and use. Rename these to correctly spelled names, `getPreferredWidth` and friends, and tidy the redundant temporaries nearby. Behaviour must not change.

The abstract `getPrefferedWitdh` in `BaseDayPanel` is overridden in `DayPanel`, which returns "100%", and in `HourPanel`, which returns its static width plus "px". `HourPanel` also has the misspelled `getPrefferedWitdhInt` and `getPrefferedHeightInt`. I rename all of them together to `getPreferredWidth`, `getPreferredWidthInt` and `getPreferredHeightInt`. I do a straight rename rather than keep deprecated aliases, because the width method is protected and abstract, and aliases would keep the typo alive. Every caller and override across the project has to move too, so I will grep for the old spellings, including any subclasses or external users of the public static int method.

While I'm in these files, I also inline needless locals. That covers the `temp` double in `calculateIntervalSnapForY` and the `Integer result` variables in `getYParameter`/`getHeightParameter` in `DayPanel` and in `WeekEventRenderer`'s start/duration getters. The auto-unboxing stays the same, so a null parameter would still throw as before. A test should check that both panels still report "100%" and the pixel width, and that snapping rounds the same.